Fetching the advertisement can hang its worker thread for good. The code waits for the API reply, but if the success or error callback fires before the wait begins, that wake-up is lost and the thread blocks forever. The task should always return once a reply has come, whether it arrived before or after the wait started. Otherwise the task queue stalls.

Right now startGetAdvertisement uses a zero-length byte array as a monitor. It fires the asynchronous GetAdvertisement call, then enters synchronized(lock) and calls wait(). Both onResponse and onError add to result and call notify() under the same monitor. A notify with no waiter is simply dropped. If the callback runs before the calling thread reaches wait(), that thread sleeps with nobody left to wake it. This can happen when the reply is quick or is delivered on another thread. Wrapping the wait in a check of result would fix it, but that needs a loop and careful locking. A CountDownLatch of one holds its state: countDown() before await() makes await() return at once. So I switch to a latch that either callback counts down. The sibling task classes use the same pattern and get the same change. Each of those files needs the java.util.concurrent.CountDownLatch import, and this one probably does too.

On interrupt, the await still logs the exception and the method returns null when result is empty, as before. The return contract stays "JSON", "error", or null. A test should fire the callback synchronously, before the wait, and check that the method returns promptly with the JSON string, and also with "error" for onError.